The settings screen's action click listener is written against leanback and fragment types with unclear short names (h0_2, n0_2.a_2, w0_2.b_2, t0_2, g_2). It also logs unknown sign-in types through an unclear call (mq.a_2.a). That makes the code hard to read and to check against the library it implements. It should use the real public names: OnItemViewClickedListener and onItemClicked, Presenter.ViewHolder, RowPresenter.ViewHolder, Row and FragmentActivity, plus the project's usual logging. Click behaviour should stay exactly as it is now.

ShowActionClickListener implements the leanback item-click interface and takes the item view holder, the row item, the row view holder and the row. A null view holder or an unknown item type does nothing. A sign-in item branches on its type: "mvpd" goes to handleMvpdSignIn, "aa" goes to handleSignIn, and anything else is logged with "Unknown sign-in type: %s". handleLegalAction returns early on an empty URL and invokes viewModel.legalAction only when the context is a fragment activity. All of this is spelled in short names that say nothing about what they are. The listener files around it, such as LeagueTagClickListener and the home view model, are being moved to OnItemViewClickedListener and the other public leanback names at the same time. So this file should match them.

My plan is a mapping only, with no change in logic. h0_2 becomes OnItemViewClickedListener, and the override a becomes onItemClicked. n0_2.a_2 becomes Presenter.ViewHolder, w0_2.b_2 becomes RowPresenter.ViewHolder, t0_2 becomes Row, and g_2 becomes FragmentActivity, including in the KDoc of handleLegalAction. The unknown-type log goes to Timber.d with the same format string and argument. I keep the parameter names, nullability and branch order as they are. A wider cleanup would make it harder to see that behaviour is unchanged.

The renamed types have to line up with the actual leanback interface. I need to check that onItemClicked's signature matches, so that the override still compiles and the listener is still invoked wherever it is registered. Tests should pin down four things. A null view holder is a no-op. An unknown sign-in type neither crashes nor calls either sign-in handler. An empty URL never invokes legalAction. A context that is not a FragmentActivity also never invokes legalAction, while a FragmentActivity context with a non-empty URL does.